The view bindings for participant items and other widgets use a project-local DebouncingClickListener for their clicks. Some files even import it from a different package, bindings, instead of viewbinding. Click wiring should all use the single debouncing listener that Butter Knife already provides, so every binding handles repeat taps the same way.

Right now ParticipantItemView_ViewBinding puts an anonymous viewbinding.DebouncingClickListener on the root view and calls target.onCick() from doClick. The sibling bindings, ParticipantsSectionView, FilterSortWidget and CarouselView, likewise put an anonymous DebouncingClickListener on the views they bind, calling their own target methods. CarouselView pulls both the listener and ViewBindings from a bindings package, while the others use viewbinding. These classes already implement butterknife.Unbinder, and butterknife.internal.DebouncingOnClickListener has the same doClick(View) shape. So the cleanest fix is to switch each import and each instantiation to it, rather than fix up the local copy or its package. ViewBindings stays on viewbinding, and CarouselView's import of it moves there too.

The doClick bodies don't change. The comment about a later setOnClickListener replacing this one still holds. CarouselView's Javadoc that names the listener needs updating. Further files probably reference the old class, and I still need to check whether the local DebouncingClickListener can go once nothing uses it. A test should check that a click on a bound view still reaches the target method, and that a rapid second tap is filtered.